Network calls across the activities pass bare integer request codes such as 10010 to OkHttpModel. The same numbers are matched again in the callbacks, so it is easy to get a pair out of sync or to reuse a code by accident. Each request code should be defined once, under a readable name, in one shared place.

Right now MessageActivity posts to findUserInformationPage.do with the literal 10010 as the request code. OkHttpModel hands that number back to the NetWorkListener callbacks, and they use it to tell responses apart. The same pattern of bare numbers shows up elsewhere: 10048, 10097, 10011, 10029 and others. ReservedSeatActivity even checks `what == 10029` in onSucceed. Nothing connects the number sent to the number checked. I'm keeping the codes in Api, the class that already holds endpoints like Api.ROOMINFO, and not giving each activity its own private constants, because a single table makes collisions visible.

For MessageActivity I import com.lorvabex.util.Api and pass Api.MASSAGEID. That constant has to keep the value 10010, or any comparison in this activity's onSucceed will stop matching. I still need to check whether onSucceed compares against a literal and, if it does, switch it to the constant too. A test should confirm that Api.MASSAGEID equals 10010 and that the message list still loads.